The review order screen's payment options sheet no longer builds against the code around it. The base dialog, the view helpers, the payment contract, the card result and required-action models, and the payment method model have all changed their names and shapes. The sheet also cannot be wired to the review order checkout. It should take its view model shared with the screen that opened it, the order pricing it pays for, and the payment it is open for from its subclass. The challenge confirmation handler also needs to read the sheet's market configuration.

Right now the abstract sheet asks subclasses for an abstract optionsViewModel and an abstract paymentInfo. It hands paymentInfo to paymentContract.setup. It overrides layoutId, initObservers, headerTitle and headerActionItem, and it reads the old model fields: isSuccessful, challengeDetails, session, reference, autoReloadProfile with reloadAmount/isActive, and details/paymentType on payment methods. None of those names match what the base dialog and models expose now. The base wants layoutResId, observeViewModel, titleView, toolbarView and baseViewModel. The required action carries challenge, intent, paymentMethodId and autoReloadProfileVO with triggerAmount and acceptTerms. The payment method model carries cardDisplayString and paymentMethodType. So most of the work is renaming, done carefully so that each ChallengeConfirmationDTO argument keeps its position.

The structural part is how subclasses plug in. The review order flow gives me three things: the sheet's PaymentOptionsViewModel shared with the opener, an OrderPricingViewModel that prices and places the order, and a PaymentOptionsActions for the payment. I'll make these abstract functions: viewModel(), getTimeInterval() and actions(), plus an abstract locationState. optionsViewModel and paymentInfo become getters over them, so the rest of the body keeps using its old names untouched. I'll add interval and presenter as thin accessors. One option would be to keep abstract vals and let subclasses bind them with delegates. I'd rather have functions here, because the subclass decides where the shared instance lives, and the getters can call them lazily after attach.

Declaring a member viewModel() has a consequence. Inside the class, `by viewModel()` for paymentModel would resolve to my member function and not to Koin's extension. So I'll import Koin's viewModel a second time under the alias sheetViewModel and use that for the PaymentResultViewModel. The view helpers move to the o package (hide, show, showIf), and I import them as gone, visible and visibleIf so the call sites don't change. safeLet now comes from app.LetUtils.

Wallet launch changes meaning slightly. The contract is now obtained through createPaymentContract(), and walletLauncher is still registered only when that returns non-null. launchPayment receives interval, the order pricing, where setup used to receive paymentInfo. The comment above the registration still names paymentContract.setup, so it needs updating to launchPayment. The card launcher's comment still talks about reloadAmount and should say triggerAmount. The confirm button still reads paymentInfo.amount at click time, now through actions(), and uses DebouncedClickListener.setOnClickAction. I'll also add a private setTitle over titleView and a protected refreshUI() that reruns initView when the subclass's amounts change. The close control is now headerBinding.closeButton.

ChallengeConfirmationHandler calls PaymentOptionsBottomSheetFragment.getPaymentAdapter(fragment), so I need a companion with a @JvmStatic getPaymentAdapter returning the PaymentConfig. It has to live in the companion because paymentAdapter is not visible from outside.

Edge cases to keep intact. A card result that is not successful returns early. A successful result with no required action does nothing. A null autoReloadProfileVO passes null for the trigger, the flag and the profile, and toInt() truncates the trigger. The wallet result is forwarded only when both parts are non-null. A payment method row without cardDisplayString or paymentMethodType is kept only if its type is "google_pay", which turns it into the Google Pay item. Because optionsViewModel is a getter, a subclass must return the same instance on every call. Returning a fresh one would split observers from actions.

Tests should pin down a few things. The ChallengeConfirmationDTO built from a required action must carry challenge, currency code, intent, null, paymentMethodId, amount, truncated trigger, acceptTerms, profile and card in that order. The confirm click must forward the actions' current amount. Unsuccessful card results must be ignored. The payment method mapping must keep the Google Pay fallback. getPaymentAdapter must return the fragment's adapter.